The lunar date on CanChi is exposed as a one-letter property, `l`. Call sites like `canchi.l.lunar.day` are hard to read, and Tab4's lunar-weight arrays carry names that don't match what they index. Rename these to descriptive names without changing any output or computed totals.

Tab3Fragment builds the "Thông tin lá số" HTML. For the lunar birth date it reads `canchi.l.lunar.day`, `.month` and `.year`. I am renaming CanChi's `l` property to `lunarCalendar`, which is set in `init` from `solarToLunar`. Every reader of `l` therefore has to switch over, or the build breaks. In this fragment that is a single string expression, and the rendered text stays identical. The same rename goes into Tab4Fragment's month and day lookups and into RulesTest's `lunar()` helper. Other users of `l` probably exist and still need a search.

I'm keeping the `Lunar` wrapper class rather than flattening it into a direct `LunarDate` property. That keeps the change a pure rename. In Tab4 I'm also renaming the arrays to match what they index: month weights, day weights, and hour branch. The loops will iterate over `indices` instead of hardcoded ranges. Tests should pin the lunar date string and the BigDecimal total so they stay unchanged.